The profile screen silently swallows any failure while it reads server responses, for example a missing "XCNF2" field. It then carries on and updates the UI as if nothing went wrong. Such failures should surface instead of being hidden, so that broken responses get noticed and diagnosed.

In three places in Profile, a try block reads values from a JSON response, such as jsonObject.getString("XCNF2") into string_message. Each has a catch (Exception e) with an empty body. After it, the code posts to the main thread through a Handler on Looper.getMainLooper() or through Profile.this.runOnUiThread. So any parse error, including a missing key, is dropped. The UI step then runs with whatever partial or default values were set. I want each of these catches to rethrow e, so the failure leaves that path instead of flowing on into the UI update. I am not adding logging or fallback handling, because a fallback would just hide the fault in a new way.

Rethrowing a plain Exception only compiles if the Java rethrow rules allow it. getString throws a checked JSONException, so I still need to check whether each enclosing method declares or catches it further up. These blocks probably run on worker threads, and in that case an uncaught exception will now crash the app rather than fail quietly. A test should feed a response missing the expected key and check that the error propagates and the UI callback does not run with empty data.